The flag in GameState that records when the neighbour is chasing Woody is named bonusActive. Its own comment says "the neighbour is chasing Woody", and nothing about it is a bonus. Anyone reading the chase logic, the music selection or the tests is misled. The name should describe what the flag means. The game's behaviour must not change, including the chase music and the retry flow.

In GameState, the flag is set when the neighbour is in Woody's room within 40 units and neither of them is in action 10. It is cleared when they end up in different rooms, and also when a prank spot is triggered and eventActive takes over. Reset clears it together with levelFailed, levelCleared and eventActive. GameCanvas reads it in state 7 to choose track 5, after the event check. Its comment there also says "bonus". The old name probably makes the music code look as if it plays a reward tune. The fix is a straight rename to chaseActive. I am choosing rename over adding a longer comment because the comment on the field already says what it is, and the name just contradicts it.

Every reader and writer has to move together. That means the assignments in reset, the chase branch and the prank branch, the check in GameCanvas and its priority comment ("then the chase"), and the GameTest hold conditions that wait for the chase to start. I am doing the Navigator to Music rename in the same pass, since it touches neighbouring lines. The existing tests should still pass unchanged apart from the names. They should still show Woody ending in action 2 and the retry prompt appearing once the chase begins.